The image provider that picks drawables for audio sources and for the current play switches on raw capability numbers such as 159, 2, 1, 131, 65 and 152. A reader cannot tell which source each number means without looking it up elsewhere. The same numbers are repeated across controllers and other image providers, so a typo or a shifted id would go unnoticed. I want every capability id in these switches expressed by its meaningful source name, with behaviour unchanged, so the mapping from source kind to icon can be read and checked at a glance.

Today `SourceImageProvider` has two switches on `source.getCapabilityId()`. The first maps fifteen source ids to source drawables. It covers 159 for local tracks, 2 for the audio server, 1 for internet radio, 4 for iPod, 131 for last music, and 5 for the play queue. It continues with 3 for USB, 129 for favorites, 130 for shortcuts, 6 for online services, 68 for CD, 69 for Bluetooth, 65 for aux input, 67 for FM and 66 for DAB. Anything unknown is logged and falls back to the favorite icon. The second switch picks play images: 2 goes to UPnP, 4 to iPod, 1 to internet radio, 6 to Airable, 3 to USB and 152 to party, and the default is `ic_play_empty`. The comments even have to explain that "capability 65" must be an `AAMSourceAuxInput`, because the number carries no meaning on its own.

The library already exposes named constants for these ids in `com.mellelin.emaslib.tunneling.AATEnum`: `CAP_ID_SRC_MY_FILES`, `CAP_ID_SRC_UPNP`, `CAP_ID_SRC_IRADIO`, and so on through `CAP_ID_SRC_PARTY`. I'll import that class and replace each literal with the matching constant. Every mapping and the default branches stay the same. The names map one to one: 159 becomes MY_FILES, 131 HC_LAST_PLAYED, 129 HC_FAVORITES, 130 HC_SHORTCUTS, 5 PLAYLIST, 6 AIRABLE, and 65 through 69 become AUX_INPUT, DAB_RADIO, FM_RADIO, CD_PLAYER and BLUETOOTH. The `AAMSourceAuxInput` cast under the aux case remains.

I could add a private set of constants local to this class, or wrap the ids in a Java enum. Local constants would just duplicate what `AATEnum` already defines, and a real enum would need conversion at every `getCapabilityId()` call. Java `switch` cases need compile-time constants, so whatever `AATEnum` exposes has to be `static final int` values for these cases to compile. If any of them is not, I'll find out at build time. I'm assuming each constant's value equals the literal it replaces. That is the one thing to verify in `AATEnum`, because a mismatch would silently send a source to the wrong icon or to the default branch.

The same literals appear elsewhere, so I'll do the same replacement there for consistency. That covers the `PlayTypeController` screen switch, `DalnomexSourceImageProvider`'s title-bar switch and its Airable check, and the `PlaySeDMPController` source switch and `isAirablePlay`. It also covers the several UPnP, playlist and Airable checks in `BrowseController`, and the `BrowseAlbumArtLoader` switch. Other ids in those files, such as `getSourceType() == 1` and the aiab types 1 and 3, are not capability ids, and I leave them alone. A few comments still mention "capability 6" or "65". They stay accurate, though they now read redundantly.

A test can pin the behaviour by building sources with each capability id and asserting the returned drawable. That means every case in both switches, plus an unknown id reaching the favorite fallback in the first switch and `ic_play_empty` in the second. Because the constants should equal the old literals, the expected results are exactly what the current code returns.